Clearing the running task does not actually clear it. Saving a null execute task stores an empty TaskInfo, so getExecuteTask afterwards returns a blank object instead of null. Callers that check for a running task therefore see one that has no id. After a reset, getExecuteTask should return null. The task code also needs to compile against the consolidated constants and the single dispatcher entry point that the rest of the task code now uses.

Today, when saveExecuteTask gets null, it replaces it with new TaskInfo() before calling Prefs.putObject("executeTask", ...). The comment even says that getExecuteTask then returns that object rather than null. Any caller that tests getExecuteTask() for null is misled by this. The new TaskRewardManager.setTaskFinished only survives it because a blank task's id never equals the given taskId. I will pass null straight through and update the comment to say that a reset makes getExecuteTask return null. Whether Prefs.putObject treats null as "remove" and whether getExecuteTask reads that back as null still needs a look. A test should save a task, reset with null, and assert that getExecuteTask is null.

The same file also has to follow two moves elsewhere. The default daily task limit now comes from the taskLimit field in com.ew.sdk.task.util.TaskConfig rather than TaskConstants, so that import goes away. The class already imports the bean TaskConfig, so I qualify the util one fully rather than rename either. A saved config still overrides the default, including with zero. TaskDispatcher's availability check is now called dispatch, which matches TaskDispatcher2's call site, so filterAvailableTasks switches to that name. Since dispatch can set a task's state, for example a state-less task becoming ACTIVITY, filtering probably has side effects worth checking.